On the sign-up screen, tapping "get code" a second time before the first SMS code request has answered seems to start a second countdown. The two timers then fight over the button. When the countdown ends, the button should go back to the "get verification" label and be tappable again. Instead, a leftover timer can keep changing the text or lock the button. One countdown per screen is wanted, and a finished countdown should stay finished, so users can ask for a new code.

Today the get-code button in the sign-up fragment probably stays clickable until the code request returns. A quick double tap then sends two requests, and each success callback starts its own countdown on the fragment's count field. The countdowns overlap. When the test forces count to 1 and the label resets to ys_get_verification, a second ticking callback can still fire a moment later and rewrite the label or make the button unclickable again. I think the fix belongs in the fragment: either refuse to start a countdown while one is already running, or cancel the earlier one before starting a new one. That is better than disabling the button before the network replies, because a failed request would then leave the button stuck.

For the test, I tap twice and wait until the log under the tag YSSDK holds two lines starting with "VerificationCallback:". That proves both requests really came back before I check anything. Next, after the label resets, I sleep past a tick, idle the main looper and assert that the label is still ys_get_verification and the button is clickable. This shows no stray timer is left. The find-password fragment has a similar countdown, probably with the same risk, and it should also stop ticking once the user leaves with back, so that needs a look too.